The share action in the Cubbyhole edit dialog builds its send intent with fully qualified `android.content.Intent` references. Elsewhere in the same method it uses the short `Intent` name. That inconsistency makes the code noisier to read. The share should read uniformly and behave exactly as it does now.

The send-custom path logs "Success" and wraps `sendPath` in a file URI. It then creates an intent with `android.content.Intent.ACTION_SEND` and attaches the URI under `android.content.Intent.EXTRA_STREAM`. Next it sets the type to "image/jpg" and launches a chooser through `Intent.createChooser`. `Intent` is already usable by its short name here, so the fully qualified spelling adds nothing. It only makes two lines look unlike the rest of the method.

I am shortening `ACTION_SEND` and `EXTRA_STREAM` to plain `Intent`. The constants, the URI, the MIME type and the chooser title stay the same. The resulting intent is identical and no runtime behavior changes. I should probably confirm that no other class named `Intent` is imported in this file, so the short name still means the Android one. A quick check that the share chooser still offers image targets is enough; there is nothing new to pin down in a unit test.